In the DIY theme editor, choosing a colour in the Bg Color page's colour-picker dialog also changes the theme's menu colour, as if the user had picked a menu colour. The background bar only sets the background. Both should behave the same way: a dialog-picked colour should become only the theme's background colour when the theme is saved, and the menu colour should stay unset unless the user chose one. A regression test should cover this.

In the dialog's positive-button handler in DiyBgThemeAdpter, the picked colour goes into menu_color. The handler calls displaymenuColor(menu_color) and then DiyActivity.setBgcolor(menu_color). Per the existing comment, displaymenuColor saves the colour under the menu colour keys, so a saved theme ends up with a menu colour the user never chose. setBgcolor already writes the background keys that saving reads (live_preview_color_tmp, preview_color_change). So the fix is to drop the displaymenuColor call and leave setBgcolor to do the work, matching the background bar. Clearing the menu keys afterwards would be the wrong fix, because a menu colour the user did pick on purpose has to survive. I'll rewrite the comment to match, and keep the gif_select reset and commit. The local is still named menu_color, which is confusing but harmless.

The test in DiyTest opens the editor and moves to the "Bg Color" title. The carousel can stop short of the last page under the test's coarse frames, so it finds the bg_img1 tile whose parent is visible. It touches the palette wheel near its right edge, reads getSelectedColor, confirms, and saves. Then it checks that "My Theme 1/config.json" contains "live_preview_color" with that colour and "menu_color_check_save":false. The test has to pin both halves: the background is written and the menu flag stays off.